The share card's binding exposes names that do not match the layout it binds. The layout's view IDs and bound variable are editTextPost1, linkedInPostLoading and post, but the binding and its base class expose commentInput, progressBar, feature and setFeature. Screens that reach these views or set the article by the layout's names probably fail to compile, or have to use names nobody can find in the XML. The share binding, and the other bindings with the same drift, should expose fields and setters named exactly after their layout IDs and variables, with no change in behaviour.

Today ShareBinding passes its view array into FeatureCardBindingBase. The base stores the second edit text as commentInput, the LinkedIn spinner as progressBar and the article as feature. Several other fields carry names such as cardRoot, imagePrimary, circularLayout and cardFooter. ShareBinding clears tags on these fields and writes the article title into both edit texts. It toggles both progress bars from the share state. In the post click handler (case 8) it reads commentInput's text and the tweet link text, then calls sharePost with them and the article. The article arrives through setFeature, which is reached from setVariable when the id is 54.

These names have drifted from the layout. The XML names the views editTextPost1, linkedInPostLoading, imageView1, shareView, tweetBox and LinkedInBox, and names the variable post. Callers that follow the layout probably write binding.editTextPost1 or setPost(article), and those calls do not line up with the class as it stands. The fix is to rename the fields and the setter so they match what the layout declares. LinkedInBox starts with a capital letter, which is unusual, but I keep it exactly as the ID is spelled. The point is a one-to-one match, not nicer names.

The other option is to keep the old names and add aliases or a second setter that forwards. I reject it. Two names for one view is exactly the confusion this work removes, and a forwarding setFeature would keep a stale abstract method in the base. A straight rename throughout the base class and the subclass is simpler. The compiler then points at every caller that still uses an old name, so nothing is left half-migrated.

Behaviour has to stay exactly the same. In ShareBinding the constructor, the tag clearing, both click cases, and the rebind that writes text and sets visibility switch to the new names and nothing else. The dirty flag that setPost sets stays at 2, and the mask 10 that refreshes the article-driven views stays as it is. One spot needs care: setVariable still compares against the literal 54. The comment there says the id must equal the one the setter passes to notifyPropertyChanged. Now that the variable is called post rather than feature, I need to check that the id for post really is 54. If it is not, setting the article through setVariable would silently do nothing.

The same drift exists in sibling bindings. PersonaSelectBinding's button becomes buttonContinue. EmailVerifyBinding's subText becomes textView22. FragmentEmailVerifyBinding's titleText becomes tvInfo. WebViewBinding's progressBar becomes progressBar1. Each of these is also a pure rename. Every fragment or activity that touches these fields, or calls setFeature, has to be updated with them, and that needs a project-wide search. Field order in the base constructor matters too. Its parameters are positional, and a mix-up still compiles but fills the wrong field, so I keep the order unchanged.

A test should bind an Article with a title through setVariable(54, ...) and check that both editTextTweet and editTextPost1 show that title. It should drive the share model's busy state and check that linkedInPostLoading and the root progress bar change visibility together. It should tap buttonPost and check that sharePost receives editTextPost1's text, the same article and the tweet link text. A null article should still clear the text and images without crashing.